Tapping follow on a feed's operation area sends the follow request through the exposure-reporting helper, `ExposureReporter`, instead of the common write-operation service. The video recommendation screens have the same problem. Follow and unfollow are write operations, so they should all take one path. That way the request, its handler callback and any ad reporting behave the same wherever a user follows someone. The outcome should not change for users: each click still toggles the follow state, and the click report keeps using the same codes as before.

In `FeedOperationElement` there are two follow branches. One acts on the original feed from `getOriginalInfo()`, the other on the feed itself. Both call `ExposureReporter.getInstance().follow(...)` with the same argument list: the user's uin, the negation of `isFollowed` so each click toggles, `paramInt`, the activity handler, `feedskey`, a fixed 0, `needAdvReport()`, the operation cookie, `isInstalled`, the outer `paramBusinessFeedData`, `paramBoolean` and a trailing 2. A follow is a write operation, and a reporter singleton is the wrong owner for it. Other call sites need to move at the same time for one path to exist: `QzoneVideoRecommendActivity`, `sendFollow` in `VideoRecommendCallbackImpl`, and `report` in `FullscreenRecommendCallback` all carry the same signature.

I'll point both branches at `QZoneWriteOperationService.getInstance().followUser(...)` and keep every argument as it is. That includes the outer feed object passed in the original-info branch and the trailing source code 2. Other callers pass 1 there, and that distinction should survive. I could write a thin wrapper inside `ExposureReporter` instead, but then the reporter stays in the write path. Calling the service directly matches what the sibling call sites are switching to. This file sits in package `unnamed` alongside the old helper, so it only needs the new import.

One subtlety is that the `ClickReport.reportTable` codes are chosen from `isFollowed` as read after the call. The original branch picks "3" or "2" and the plain branch picks "4" or "5". If `followUser` flips `isFollowed` synchronously where the old helper didn't, or the reverse, the reported code would change meaning. I need to check how the service mutates feed state before I trust those codes. The null assumptions stay as they are: `getUser()`, `getFeedCommInfo()` and `getOperationInfo()` are dereferenced without checks in both branches.

A test should click follow on a plain feed and on a feed with original info. It should assert that the service receives the toggled state, the matching feedskey and cookie, the outer feed object and source code 2. It should also assert that `ClickReport.reportTable(1002, ...)` gets the expected code for both the followed and unfollowed starting states.